In CartFragmentViewModel, a property of type AppPrefs is called `appUtils`. The name suggests a utility class rather than shared preferences, which misleads anyone reading or using the view model. Give it a name that matches its type, so the code says what it holds.

Right now the view model has two AppPrefs properties, `pref` and `appUtils`. Both are set in `init` from `homerepo.prefReturn()`, and the KDoc on `pref` says it is the same object returned for `appUtils`. Nothing is wrong with the behaviour. The problem is the name: `appUtils` reads like a helper or utilities object, yet it is typed as AppPrefs. I could remove the duplicate and keep only `pref`, since the comment already treats the two as one object. But dropping a public property touches every caller, and a rename is the smaller, clearer step. So I rename it to `appPrefs`, in the declaration, in the `init` assignment, and in the KDoc on `pref` that refers to it.

The property is public, so fragments or layouts using data binding probably read `appUtils`. I still need to search the project for other references, XML binding expressions included, and update them too. A check that the project compiles and that any binding resolves is the main thing to confirm. A simple test could assert that `pref` and `appPrefs` are the same instance after construction, which is what the KDoc promises.